The contact-detail fragment cannot be built or run against the Android support library as written. It extends a class named `m` and calls methods with unclear names such as `x()`, `B()`, `C()`, `a(...)`, `V()` and `g(...)`. These do not match the public support-library API, and it imports the contact-name comparator from the util package, where it probably no longer lives. I want the fragment to use the standard support-library Fragment API so it compiles. Its lifecycle and permission callbacks must actually be invoked, and saving, calling, messaging, favouriting, editing and deleting a contact must keep behaving as they do now.

Today the fragment is written against names that mean nothing outside this file. The base class is `m`, the host activity comes from `x()`, resources from `B()`, the fragment manager from `C()`, and arguments are set through `g(bundle)`. Activities start through `a(intent)` and permissions are requested through `a(String[], int)`. The lifecycle hooks are overrides named `a(LayoutInflater, ViewGroup, Bundle)`, `V()` and `a(int, String[], int[])`. Permission checks go through `android.support.v4.content.c.b`, annotations use `@af`, and `FavoriteAdapter` is refreshed through `g()`. None of these correspond to what the support library exposes. At best the class fails to compile; at worst the overrides never line up with the framework's `onCreateView`, `onResume` and `onRequestPermissionsResult`, so the view is never inflated and the call permission result is ignored.

The fix is to map each unclear call to the support-library member it plainly stands for. `m` becomes `Fragment` and `x()` becomes `getActivity()`. `B()` becomes `getResources()`, `C()` becomes `getFragmentManager()`, and `a(intent)` becomes `startActivity`. The permission request becomes `requestPermissions`, the check becomes `ContextCompat.checkSelfPermission`, `@af` becomes `@NonNull`, the adapter's `g()` becomes `notifyDataSetChanged()`, and on `DatePickerFragment` `g`/`a` become `setArguments`/`show`. I deduce each mapping from the call site. `a(intent)` right after building an Intent can only be starting it. `V()` rebuilding theme backgrounds is the resume hook. The three-argument `a(int, String[], int[])` with a request-code check is the permission result. The comparator import moves to `com.ixmenix.newapp.model`; I still need to confirm the class is there.

I am deliberately not changing behaviour while renaming. I could replace `getResources().getDrawable` with `ContextCompat.getDrawable` since I am already importing `ContextCompat`. I could also swap the raw `0` toast duration and the literal permission strings for constants. I leave those alone so this stays a pure mapping that can be checked call by call. The null handling also stays. `Objects.requireNonNull(getActivity())` is kept where `x()` was wrapped, and the bare `getActivity()` calls stay bare. The `getFragmentManager()!=null` guard before showing the date picker remains.

The edge cases carry over unchanged. `onRequestPermissionsResult` still acts only on request code 2 with a non-empty `grantResults`. It falls back to DIAL when index 0 is not 0. `requestCallPermission` still asks only on SDK 23 and above. `onCreateView` still picks the tablet layout when `smallestScreenWidthDp` is at least 600. The rate-us and share branches keep their early returns, so only the intended paths reach the final `startActivity`. The comments that refer to `a` and `V` have to be rewritten to say `onCreateView` and `onResume`, otherwise they point at nothing.

This is not isolated. `ContactListFragment` uses the same base class, accessors and permission helper. `ActivityDuplicateRemove` extends `e` and uses `d`, `c.b`, `@af` and `@ak`, so it needs the same treatment with `AppCompatActivity`, `AlertDialog`, `ContextCompat`, `NonNull` and `RequiresApi`. `ActivityMain` hosts these fragments through pager adapters built from `getSupportFragmentManager()`, so every fragment it pages has to be a real support `Fragment` for those adapters to accept them. The other fragments and adapters in the package probably need a look for the same pattern.

A test should first pin down that the class compiles, with `@Override` on `onCreateView`, `onResume` and `onRequestPermissionsResult` so the compiler rejects any mismatch. Beyond that, an instrumented check should confirm three things. A permission result with code 2 and a grant starts an ACTION_CALL intent, and a denial starts ACTION_DIAL. An empty results array starts nothing. Resuming the fragment reapplies `ThemeColors.primaryColor` to the detail layout.